Several files in the actions package import classes under misleading aliases. For example, CopyOperation is imported as ResultCallback, FileOpLambda as FileOpTask, AlbumAdapter as album_adapter, and DialogHelper as DateUtils. A reader can't tell which real type is meant without checking the imports, and searches by class name miss these uses. Every use should refer to the class by its real name, with no change in behaviour.

In ShareFlowLambda, the `options` field and both constructors (the kind 1 one and the kind 0 one) are typed as ResultCallback. That name exists only because of an import alias for actions.CopyOperation. Since ShareFlowLambda is itself in package actions, CopyOperation resolves with no import at all. So I can drop the alias line and write CopyOperation in the field and both constructor signatures. Constructor parameter order, the kind values and the overwrite/skipExisting comment all stay as they are.

The same kind of alias appears elsewhere. MediaActionLambda also uses ResultCallback for CopyOperation. FileOperationLambda uses FileOpTask for FileOpLambda. CopyActivityRunnable uses both ResultCallback and album_adapter. PreviewMenuAction uses DateUtils for DialogHelper, which is especially confusing. DialogKeyListener uses ChoiceDialog and OptionDialog for TitledConfirmDialog and ConfirmDialog. All of these should be renamed together so the old names disappear everywhere.

I'm removing the aliases rather than renaming the classes to match them, because the aliases describe the types wrongly: CopyOperation is not a callback. Where an alias is dropped, I need to check that each file outside package actions still imports the real name, or compile errors will follow. I also need to check that no file keeps using an old alias. There is no runtime behaviour to test. A clean compile is the check, and existing copy, share and dialog flows should behave exactly as before.